In the customer-group picker for a text push, a group whose type has no case in the switch (type 1, for example) shows the icon and label of whatever group last used that recycled row, such as another group's name and count. Such groups should show no other group's icon or label.

In the row binding, a switch on `type` sets `iv_icon` and `tv_customer_type` for each known group type, from case 0 (全部) through the loss-customer case. Types with no case fall through with no assignment. The existing comment even says that these types keep the icon and text the holder showed before. Because RecyclerView reuses holders, a type-1 group bound into a row that last showed 星标客户 keeps that label and its count. The wrong group's name then appears on screen.

The fix is to add a `default` branch that clears both views: `setImageDrawable(null)` for the icon and an empty string for the text. Mapping type 1 to some existing drawable or string would invent a meaning that nobody has defined. I also update the comment so it states the new behaviour. A test should take the adapter's intermediary and call `refreshData` with one type-1 model. After settling, it should check that no visible text contains "客户（", so that no other group's label or count leaks through.